LifecycleOwnerObserver is written against opaque names like i_2, k_2, g_2.b_2 and a method called c. It should use the real androidx lifecycle API names so readers can tell it is a lifecycle event observer reacting to start and stop. Its behaviour must stay the same.

Right now the class implements i_2 and overrides c(k_2, g_2.b_2). It compares the event against g_2.b_2.ON_START and ON_STOP, and in both branches it only calls owner.getClass(). Nothing else happens. The names say nothing about intent. A reader has to guess that i_2 is the event-observer interface, k_2 the owner and g_2.b_2 the event enum. The override name c also hides which callback this is. I plan to switch to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, with onStateChanged as the override. That is the public androidx contract, so @Override keeps checking the signature against it. Keeping the short aliases and adding comments would still leave the signature unreadable.

The branch logic and the owner field stay untouched. ON_START and ON_STOP are still the only events acted on, and all others fall through. The same cleanup is under way elsewhere, for example the Glide module moving to GlideBuilder. Other code that still refers to i_2 or calls c on this observer probably needs a look. A test should register the observer and fire each event, checking that none of them throws.